Managed beans still cast every result of findBean to the class they just passed in. Some query helpers also store a result in a local variable only to return it on the next line. The code should read cleanly without these redundant casts and temporaries. Behaviour must not change.

In Extunionmobilepay50ManagerBean.getQuery I call findBean(Extunionmobilepay50.class, "payproxy_Extunionmobilepay50") and cast the result to Extunionmobilepay50. Since every bean I touch casts to the very class it passes in, findBean in BaseManagedBean is probably generic in the Class argument, which makes the cast noise. Whether it really is generic is worth confirming before I drop the casts. The query helper also assigns the result of ThirdpartyQueryClient.query3rdPartyOrder to a QueryResponse local and returns it straight away. Returning the call directly is equivalent.

Other beans follow the same pattern, including the 50ok, Pay_order, Extuni*, Extwechat*, Exttenpay*, Mobilevip* and Extthunderpay beans. I will clean them all together so the style stays consistent. Null handling and logging stay as they are, because a null return still flows through unchanged. No new test is needed: compiling and running the existing query paths should be enough to confirm nothing changed.